RecordTakeQuizTask.invokeSuspend, along with several sibling coroutine task classes, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. It also has an import that exists only for that local. This is dead code that clutters the task bodies and draws unused-variable warnings. It should go, with behaviour unchanged.

In RecordTakeQuizTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls CoroutineUtils.throwOnFailure(result) and goes on to the history-manager work. Nothing reads the local, and this body never suspends, so the marker has no role here. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is probably used only by that declaration, but I still need to check the rest of the file before dropping it. The same pattern appears in the other single-step tasks: FinishPdfTask, RefreshToolbarCoroutine, ShowBookNameCoroutine, QuizInterruptTitleTask, ConfirmPurchaseStatus and the webview bridge tasks. I'll clean them all together.

I delete the local and the import rather than suppress the warning, because nothing depends on them. The call to throwOnFailure must stay first, so a failed result still throws before any side effect. The value returned at the end stays as it is. Tests should pin down that invoking the task still performs its work and that a failure result still throws.